The player screen's setup code uses bare numbers: one for the Android version check before relaxing the thread policy, and one for the adapter type of the now-playing list. They are hard to read and could silently drift from what they mean. Name them, with no change in behaviour.

In onCreate, the activity relaxes StrictMode with permitAll only when Build.VERSION.SDK_INT > 9. Later it builds songAdapter over PlaybackManager.playingList with a literal 4 as the list type. Neither number says what it stands for. The fix is to use the existing named constants instead of literals. Build.VERSION_CODES.GINGERBREAD is 9, so the strict greater-than comparison keeps exactly the same threshold. I leave the comparison as it is and only swap the literal.

For the adapter, SongAdapter probably already defines a now-playing type as TYPE_NOW_PLAYING. I want the constant that the adapter itself switches on, not a new local one that could drift from it. I still need to check that it really equals 4 and that SongAdapter uses it in its own view-type logic. Otherwise the now-playing list would render differently. Nothing else needs to change. A quick check that the now-playing list looks and behaves the same is enough.